The ship waybill screens have no test showing that the list pages correctly. Today only the first page of a driver's ship waybills is ever exercised, so if pulling up to load more stops working, drops rows or duplicates them, nothing catches it. I want a screen-level test: a ship driver with more waybills than one page holds sees the first page and then, after pulling up, the next page appended below it.

The existing ship waybill tests in ShipWaybillTest walk single waybills through grab, start-off, arrival and pound views, but never seed more than a page's worth, so paging in the "全部" tab is untested. To cover it, I need a ship driver with at least one waybill past the first page. Trip already has a private orderNo helper that finds a seeded goods source by name, and the Trip.data helper can hit "bizApi/bizShipOrder/grab". I'll widen orderNo to package visibility and give it a short doc comment, then grab the "石子" source eleven times at weight 100 with the same token.

The test opens the "全部" tab through the existing tab and waybills helpers, finds the RecyclerView by R.id.common_recycler_view, and waits until its adapter holds exactly 10 items. The exact count matters: it pins that the first request is capped at a page, rather than just "something loaded". Then I trigger loading more on the SmartRefreshLayout (R.id.common_layout_smartrefreshlayout) with autoLoadMore, since simulating a real drag gesture in Robolectric is fragile, and wait for exactly 11 items, which shows the second page is appended rather than replacing the first or repeating it.

One subtlety: calling autoLoadMore immediately after the first page lands may be ignored while the layout is still finishing its refresh animation, so I settle about 1100 ms first, which also mirrors a driver reading before pulling up. The page size of 10 is an assumption I'm making about the list; if it differs, the first wait will fail and tell me.